The visualization main fragment no longer matches the view and lifecycle contracts it implements, so it no longer compiles. Its scene pause/resume, the two activation toggles and the project-sending entry point use member names and a parameter type the contracts apparently no longer declare. The fragment should satisfy the current contracts again while keeping the same scene, toggle and recap behaviour.

Right now the fragment overrides pauseScene and resumeScene, which call setScenePaused with true and false. It overrides setPoiiActivated and setPoicActivated, which hand SetPoiiActivatedAction and SetPoicActivatedAction to withViewHolder. It also overrides sendProject, which takes a non-null InputView.Action source and looks up the recap controller and screen from it. The contracts probably now name these onStop2/onStart2, setHighlighted, setLocked and showPreview, and showPreview takes a nullable source. Each of these six override keywords therefore points at a member that no longer exists. The least invasive fix is to rename the overrides and widen the parameter to nullable, leaving the bodies as they are. The action classes can keep their current names, because only the override names are bound by the contract.

The nullable source is the real edge case. recapController(source) is called twice with it, so I still need to check that recapController accepts a null Action and picks a sensible default. If it doesn't, that helper has to change as well. A test should check that onStop2 pauses and onStart2 resumes the scene, that the two toggles still send the right actions, and that showPreview works with a null source.